The user screen's view model no longer builds against the reworked red point manager. The manager now exposes its points as properties named after what they track, and each point's LiveData never holds null. The login helper is probably now called on a Context rather than taking one. The settings and push-settings dots on this screen must keep showing and clearing exactly as before. The blocked-users entry must still open only through the login helper's callback.

Today UserViewModel reaches the dots through getter chains: getRedPointManager().getSettingRedPoint().getLiveData() and getNotificationRedPoint(). It types both fields as LiveData<RedPoint?>. onLogoutClick clears the setting point before opening the help page, and onPushSettingClick clears the notification point before adding PushSettingFragment. The reworked RedPoint creates its liveData as MutableLiveData(this), so the value is never null. A nullable type would only add pointless null handling in observers, so I type both fields as LiveData<RedPoint>. The manager's points now read like remindSettings and pushSettings, in the same spirit as newComment and newFollowMsg in ContentViewModel.

I map the setting point to remindSettings and the notification point to pushSettings, and use the manager through the redPointManager property. I don't keep or add getter-style shims, because the other view models already read the properties directly. I still need to confirm the manager backs these two points with the same preference keys as before. Otherwise dots users already dismissed would reappear. Any data-binding layout that observes settingLiveData or notificationLiveData should still work, but I want to look at its null checks.

loginAndToastError becomes an extension call on view.context. The block-list fragment still opens only inside its callback, so that behaviour depends on the helper alone. A test should pin down three things. Tapping logout clears remindSettings: flag false, count zero, and an updated liveData value. Tapping push settings does the same for pushSettings. A parent of either point also receives the change through its liveData.